The comments in the Ad Manager request helper are longer than they need to be. The KDoc on request creation spans several lines, and the notes on error-code mapping and purchase precision are wordy. Shorten them so the helper reads quickly. Keep their meaning: npa/rdp privacy extras, no-fill codes, and micros with precision values. Behaviour stays the same.

Right now `createRequest` has a four-line KDoc. It explains that without GDPR consent only non-personalized ads are requested ("npa"), and that a CCPA sale opt-out gets restricted data processing ("rdp"). In `onAdFailedToLoad`, the comment above codes 3 and 9 spells out no fill and no fill from any mediated network. The KDoc on `sendPurchase` says the value is in micros and maps precise to 1, estimated to 2 and anything else to 0. Each of these can fit on one line without losing anything. I'm keeping the comments short rather than deleting them. The npa/rdp keys and the numeric codes aren't obvious from the code alone, so a terse note still helps a reader.

I'm only touching comments. The extras keys, the `when` branches and the precision mapping stay exactly as they are, so existing behaviour and tests are unaffected and no new test is needed. The one-liners have to keep the facts right: npa comes from no GDPR consent, rdp from a CCPA opt-out, codes 3 and 9 collapse to 3, and precise maps to 1 and estimated to 2. The example that builds the adapter has a similar descriptive doc comment, and other files probably need the same cleanup too.